The client-side Bluetooth SPP message handler still depends on the older scattered helpers. Its logging and background-thread calls come from small standalone packages, and it reads the connection guard and the control-command code through accessors on BluetoothSppManager that are being consolidated. The handler should build against the shared app and BLE utilities the rest of the Bluetooth code is moving to. Behaviour must not change: queue and reconnection threads start under the same guards, the guard is released on disconnect, and control frames are recognised exactly as before. The accepting-side handler needs the same treatment.

Today ClientMessageHandler pulls logError and logInfo from logutil and startBackgroundThread from threads. It wraps each background job in an explicit Runnable. On a connect it bumps pendingRequestCount and, if isSendQueueActive is false, sets it and starts sendQueue on a background thread. It does the same once-only start for reconnection, guarded by isReconnecting. On disconnect it clears the socket and running flags, reports onCode(101), calls connectionGuard.release() and clears isReconnecting. For incoming data, a frame with size above 2, first byte -18 and third byte equal to controlCommand.code goes straight to analyzeReceivedData, and everything else is queued.

The need is consolidation rather than a bug. The logging helpers should come from BleDataUtils, since other BLE code already uses BleDataUtils.logInfo. Threads should start through AppUtils.startBackgroundThread. On the manager side, the guard is reached as ConnectionGuard, probably now an object, and the control code is a plain constant, HUGE_DATA_FUNCTION_CODE, not a field on a command value. I switch to a trailing lambda instead of keeping the Runnable wrapper, since AppUtils.startBackgroundThread probably takes a function type. That still needs a check, because if it is a Java method taking Runnable, SAM conversion covers the lambda anyway. I keep the flag-set-before-start ordering exactly, so a second connect message still cannot spawn a second sendQueue or reconnection thread.

ServerMessageHandler has the same thread, guard and constant references and changes in step. The new constant must hold the same byte value that controlCommand.code had, or control frames would silently fall into the queued path. A test should feed a frame of size 3 or more with -18 at index 0 and that code at index 2 and assert it goes to analyzeReceivedData. It should also show that a frame of size 2 or less, or one with a different third byte, is queued. Two connect messages in a row should start only one send-queue thread, and a disconnect should release the guard and reset isReconnecting.